The signature keys (ObjectKey, EmptySignature) implement a project-local load.CacheKey interface. Glide only accepts its own com.bumptech.glide.load.Key, so these keys cannot be used as Glide signatures. They should be real Glide keys that Glide's disk cache can hash directly.

Today ObjectKey wraps a non-null object and implements load.CacheKey. Its updateDigest feeds the object's toString bytes, encoded with CacheKey.CHARSET, into the MessageDigest. EmptySignature implements the same interface with an empty updateDigest. Glide's caching calls updateDiskCacheKey on com.bumptech.glide.load.Key, so the local interface is a parallel type it never sees. I am switching both classes to implement Key directly, renaming the override to updateDiskCacheKey and taking the charset from Key.CHARSET. I am not writing an adapter from CacheKey to Key: that would add a layer and keep two key types in use. The constructor comment names the method, so it has to follow the rename.

The digest content stays the same: toString bytes for ObjectKey, nothing for EmptySignature. Equal objects that print differently still give different digests, as the Javadoc warns. Any other implementers or callers of load.CacheKey probably need the same migration, which still needs a look. A test should check that the digest of ObjectKey equals the digest of the wrapped object's toString bytes in Key.CHARSET, and that EmptySignature leaves the digest unchanged.